The nano-proto message classes for the keyboard decoder, such as RecapitalizeSelectionResponse, ScrubDeleteRequest, ScrubDeleteResponse and KeyboardRuntimeParams, are hard to read and maintain. Their parse, write and size-computation overrides, the base-class hook for unknown tags, the unknown-field storage and the cached size all go by single letters. The same letter `a` means several unrelated things. Reviewers cannot tell at a glance which override does what, or what `y` and `z` hold. I want these members to carry the conventional descriptive names used across all message classes and their shared base types, with no change in behaviour or wire format.

Right now each message class in this group overrides three different base-class methods that are all called `a`. The one taking a CodedInputByteBufferNano loops over tags and fills fields. The one taking a CodedOutputByteBufferNano writes the non-default fields. The no-argument protected one adds up field sizes on top of `super.a()`. Unknown tags are handed to `super.a(input, tag)`, and a false return ends parsing with whatever has been read so far. Nested messages go out through `b(fieldNumber, message)` on the output buffer. Each constructor sets `y` to null and `z` to -1. `equals` and `hashCode` treat a null `y` and a `y` whose `b()` returns true as the same, which probably means empty unknown-field data. The doc comments already spell much of this out, and that tells me the names alone don't carry the meaning.

The real problem is the overloading. When every override is `a`, only the parameter type separates parsing from writing from sizing. The fields `y` and `z` say nothing about what they store. I'll rename these members to the standard nano-proto vocabulary. Parsing becomes `mergeFrom`, writing becomes `writeTo`, sizing becomes `computeSerializedSize`, and the unknown-tag hook becomes `storeUnknownField`. The fields become `unknownFieldData` and `cachedSize`, and the nested-message writer on the output buffer becomes `writeMessage`. These names match what each member does, and anyone who knows protobuf nano will recognise them.

I could add more comments and leave the names alone, but comments don't help at call sites, and the overloads would stay confusing. I also can't rename just this one file. Every override carries @Override, so the base MessageNano, the ParcelableEx-style parent and CodedOutputByteBufferNano have to change in the same step, along with every sibling message class. Otherwise nothing compiles. That is why ScrubDeleteRequest, ScrubDeleteResponse, KeyboardRuntimeParams and the rest move together. The base class probably has callers of the old `a()` as well, such as whatever computes and caches the serialized size, and those still need a look so they call `computeSerializedSize`.

I'm deliberately keeping the scope narrow. The tag reader `codedInputByteBufferNano.a()`, the emptiness check `b()` on the unknown-field data, the scalar writers like `a(2, selectionStart)` and the static size helper `d(...)` keep their names for now. Renaming everything at once would make this much harder to review. When renaming `b(int, message)` on the output buffer, I have to check that no other `b` overload with a compatible signature exists. Otherwise some call sites could quietly bind to a different method. The same care applies to removing the no-arg `a()`, in case a subclass had an unrelated `a()` of its own.

Behaviour must not change at all. Tag handling, the order in which fields are written and hashed, and the rule that null unknown data equals empty unknown data all stay as they are. The constructor still starts the cached size at -1. Only the identifiers change.

Tests should cover a round trip on each touched message: build one with nested messages set, write it, parse the bytes back, and compare with `equals`. They should check that the computed serialized size matches the number of bytes actually written. They should confirm that an unknown tag survives parsing and shows up again in the output. Finally, they should check that a message with null unknown data and one with empty unknown data compare equal and hash the same.